The history presenter is hard to follow because of misleading names. The accessor that returns the presenter's model is called hideLoading, the view is fetched through getValue, and the default model is an InviteCodeViewImpl, which looks like a view for an unrelated screen. Anyone reading selfHistory would guess it hides a spinner instead of fetching the model. I want the presenter to read plainly: the model accessor and view accessor are named for what they return, and the default model is the history model implementation. Behaviour stays the same.

SelfHistoryPresenter holds a public HistoryModel field that defaults to an InviteCodeViewImpl. Its selfHistory method calls hideLoading(), which only returns that field. If the result is non-null, it builds the selfHistory observable from MainRetrofit and passes it to AppContextHolder.subscribe along with getValue(), hideLoading() again, the list response and two refresh actions. None of these names match what the methods do. The same naming runs through the other presenters being touched, such as AuthTokenPresenter, WithdrawPresenter, RankPresenter, ReportPresenter and CodePresenter. So the fix is a coordinated rename across the HistoryPresenter contract and the ViewRef base, not a local alias.

I rename the overridden accessor to getModel and use getView from ViewRef. I also swap the default model to HistoryModelImpl. Adding a second, well-named method that delegates to hideLoading would leave the confusing name in the contract, so I change the contract itself. Every implementer of HistoryPresenter and every caller of getValue then has to change together, and I still need to check for callers in other packages. I also need to confirm that HistoryModelImpl implements HistoryModel, and check that nothing relied on the field being an InviteCodeViewImpl.

Behaviour should stay identical. A null model still skips the request with no callback. The subscribe call keeps its null and false arguments, the response object and both refresh actions with codes 0 and 1, and the trailing 12. A test should check two things: a null model produces no subscription, and a non-null model subscribes with the presenter's view and that same model instance.